The presenter class behind the new BBS detail screen is still called BbsDetailPresenter2. That name says nothing about which screen it serves. It should be named after BbsDetailNewActivity, and the activity's injection wiring should follow the new name so the project keeps compiling and the screen still gets its presenter.

Right now BbsDetailNewActivity_MembersInjector holds a Provider<BbsDetailPresenter2>. It takes the same type in its constructor and in the static create factory. injectMembers hands the provider to the activity. Nothing else in the class relies on the presenter's name. Renaming the presenter to BbsDetailNewPresenter therefore only means changing the generic type in those three places. The null assert and the injection body stay as they are.

I could leave this injector alone and add an alias or a subclass for the old name. That would keep two names for one thing, which is the confusion I'm trying to remove. Other files change too. The component's imports move from BbsDetailPresenter2 and its factory to the new names, so the component that builds this injector must pass a provider of the matching type. That call site still needs a check. The real test is that the project compiles and that opening the new detail screen still gets a non-null presenter.